The reminder preference file name and the enabled key are written as literal strings in the settings screen, and the reminder sync logic reads the same values. A typo or rename on one side would silently split the toggle from the sync. Both sides should use one shared definition.

Right now SettingsActivity opens shared preferences named "reminder_state" and reads and writes "reminders_enabled" as bare strings. The default is true when the key was never written. The background sync has to agree on both names for the switch to mean anything. The same kind of duplication exists for URLs across MainActivity, NotificationHelper, ReminderReceiver, ReminderScheduler and ReminderSyncWorker. Those are being moved onto WebViewFactory constants, and this screen already uses WebViewFactory.HOME_URL for its server label.

I'll reference ReminderSyncWorker.PREFS and ReminderSyncWorker.KEY_ENABLED. The worker is the component whose behaviour depends on the flag, so it's the natural owner. I still need to check that those constants exist there. They must hold exactly the old strings, or existing users lose their saved choice. ReminderScheduler also has its own PREFS. I should confirm whether that is the same file or a separate one, and not merge them by accident. The default of true stays. A test should pin down the constant values and that toggling the switch writes a value the worker reads.